In the create-post presenter, the local holding the InternalFileManager is called `im` in both precacheImage and removePrecachedImage. The name says nothing about what the object is, so the image-caching code is harder to read. It should be given a descriptive name, with no change in behavior.

In precacheImage, the code fetches InternalFileManager.get() into a local called `im`. It checks whether the URI is already internal. If not, it sets imagePrecaching, stores the loaded bitmap with putAsync and falls back to the original URI when that returns null. removePrecachedImage fetches the same manager into `im` and calls removeAsync inside runCatching. `im` could be read as "image" or "instant message", and it hides that this is the file manager. I'll rename it to `fileManager` in both functions. That is more readable than inlining InternalFileManager.get() at each use.

This is a pure rename. The internal check, the null fallback, the imagePrecaching handling and the runCatching wrappers all stay as they are. There are no edge cases, because no logic changes. The same cleanup is going on elsewhere, for example a vague parameter name in SocialActionHelper and a singular map name in ProfileSocialNetworksPresenterImpl. Existing tests of precacheImage and removePrecachedImage should pass without edits, and no new test is needed.